The analytics parameter that wraps a user's SMS-notification opt-in is currently constructed through `setBothStates`. That name says nothing about what the value means, so the event-tracking code in the home screen and the review-flow module is hard to read. Give it a name that states its purpose while keeping the tracked values exactly as they are.

In ReactHomeActivity the home-page event builds `isSMSChecked` by passing `userPropertyBlob?.allowSmsNotification ?: 0` into `setBothStates`. D11ReactJSIModuleImpl does the same inside both the review-flow completion listener and the ReviewException branch, in each case as the first argument to `getColorValue`. The constructor is only a wrapper for the SMS-checked analytics parameter. Beside clearly named siblings such as `PageNameParam` and `UserSelectedLanguageParam`, its current name tells a reader nothing and looks like it has something to do with view state. I'll rename it to `SmsCheckedParam`, in line with that `...Param` convention.

This is a rename only. The argument expression and its `?: 0` default stay the same, so the events carry the same values. The class declaration itself has to be renamed, and I need to search the project for any other importers of `o.setBothStates`, because any I miss will stop compiling. The imports in both files switch to `o.SmsCheckedParam`. Other oddly named constructors nearby, such as `setEnd`, stay out of scope for now. A test should confirm that a null `allowSmsNotification` still produces a parameter with value 0.